The native banner ad setup casts the result of a `findViewById` lookup to `VivoNativeAdContainer`. That cast is redundant and gets flagged as a warning. The wanted outcome is a plain assignment with the same behaviour and no warning, matching the cleanup in the other ad classes.

In the setup method, after inflating the `activity_native_banner` layout and adding it to the content view, the code looks up `mar_banner_layout` and casts the result to `VivoNativeAdContainer` before assigning it to `nativeBannerContentView`. With the generic `findViewById` signature in newer Android SDKs, the return type is inferred from the assignment target. The explicit cast adds nothing and shows up as a redundant-cast warning. The other ad classes, `NativeBigAd`, `NativeIntersAd` and `SystemBannerAd`, have the same pattern with `ImageView` and `FrameLayout` casts, and I'm dropping those alongside this one.

I'm only dropping the cast here, not rewriting the lookup. The inferred generic cast is still unchecked, so if the view with that id isn't a `VivoNativeAdContainer` it fails just as before. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I should confirm it, because otherwise this won't compile. No behavioural test is needed beyond checking that the build succeeds and the banner still shows.